On the Discover list, cards can fail to leave. If a card is asked to leave while another card's overlay animation is still running, the request is dropped and the card stays, so the user keeps seeing a profile they already acted on. Such a card should leave straight away without an overlay, just as it does when Discover is not visible, and the running animation must still end on the right card. Separately, the boost icon's blink stacks up or keeps running after a card is rebound, so recycled cards flicker wrongly. Each card should blink only while it is boosted.

Today the adapter runs one overlay animation at a time. The `animating` flag's doc comment says that while it is true, every play*Animation call returns at once and the request is dropped. For playRemoveAnimation, dropping the request means the user stays in `items`, and nothing posts an `AnimationEndEvent` for them. Whatever listens for that event probably never learns the card is gone. The card simply sits there until the list is refreshed.

The fix belongs at the top of playRemoveAnimation, before `animPosition` and `animType` are overwritten. If `animating` is true, I look up the item. I guard against a negative or out-of-range `position` and against a null entry. I remove the item by id through `removeUserById` and post `AnimationEndEvent` with that uid, the same way the no-overlay path finishes a card. The running animation tracks its card by `animPosition`. So if the removed card sat above it (`position < animPosition`), I decrement `animPosition` so it still points at the same user. I rejected queueing the request until the current overlay ends: that adds state and delays feedback. The id is parsed with `Long.parseLong`, since `removeUserById` takes a long. That probably matches how ids are used elsewhere, but it is worth a check. The doc comment on `animating` also needs updating, because playRemoveAnimation no longer drops the request; only the other play*Animation calls do.

The boost blink is a separate problem. On each bind with `isBoost == 1`, a new AnimatorSet with infinite repeat is started on the boost icon. Nothing keeps a reference to it, so nothing cancels it. A recycled holder bound again stacks a second animator on the same icon. A holder rebound without a boost only hides the views and leaves the animator running. I keep the set as a field on `DiscoverItemViewHolder` and cancel and clear it at the start of that bind block, before either branch runs. Cancelling in onViewRecycled alone would miss rebinding in place, for example after an item change, so the bind is the right place.

A test should cover several cases. Calling playRemoveAnimation while `animating` is true should remove that user, post the event with its id, and lower `animPosition` only when the removed card was above it. An invalid position should do nothing. Binding the same holder twice should leave only one live boost animator, and binding it without a boost should leave none.